When the phone-number change screen finishes, it returns the bare result code 71 to the calling screen. That number should be defined once in the shared constants, so the calling screen and this one cannot drift apart and the code's meaning is clear.

Right now PhoneBianGengActivity stops and clears its timer, then calls setResult(71) and finish(). A comment explains that 71 means the number was changed. The caller probably checks for that same value in its onActivityResult. With a bare literal, the two ends agree only by coincidence. I want the shared Constants class in com.pelvenex.schoolgang1.common to own a named code, BIANGENG_PHONE. This activity will pass that name to setResult, which means adding the Constants import. A local static field would also name the value, but the caller could not share it. Putting it in Constants gives both screens a single place to read it from.

The constant needs to keep the value 71, or the caller's comparison breaks. I also still need to check whether the receiving screen compares against a literal 71 and switch it to the constant. The timer cleanup and finish() stay as they are. A test should confirm that finishing after a successful change delivers result code 71 to the caller.